In MainActivity, checkApkUpdate hands the bare literal 1 to settingNetwork as the request code. Its doc comments also say "1 (AR_CHECK_UPDATE)". That value is what onActivityResult matches to re-run the update check, so it should be referenced by its named request code. The call and the comments should then stay in step with the handler.

Today checkApkUpdate calls settingNetwork(context, 1) when there is no network. settingNetwork passes p_nType through as the request code, and the update check only re-runs when settings return with that code. The literal works only because it happens to equal AR_CHECK_UPDATE, which the comment admits in brackets. If anyone renumbers the activity-result codes, the no-network path silently stops resuming. I will pass AR_CHECK_UPDATE directly. I will also reword both doc comments to name the constant instead of the number, so they cannot drift from it. This matches the wider move across the SDK from magic numbers to named constants.

This is not a behaviour change. The value sent is the same, and the callback still gets 1 at once when IsHandleUpdateAPK is "0". That 1 is a different value passed to the callback, not a request code, so I leave it alone. A test should check that the settings launched from the no-network branch use the request code that onActivityResult treats as the update check. It should also check that returning from settings calls checkApkUpdate again.